ImageLoader2 offers several names for the same job: display, loadImage and loadImageWithPlaceholder. Callers across the app pick among them more or less at random. Every call site should use one consistent way to load an image into a view. In this activity that covers the uploaded avatar URL and the locally cropped avatar. The shown result, including the R.mipmap.ic_user_no_head fallback, should stay as it is.

In MyUserInfoActivity, ImageLoader2.display is called in two places with the same four arguments: context, a path, headImage and R.mipmap.ic_user_no_head. The first call runs after a successful upload, with uploadedHeadUrl, right after the user info is stored back into BaseApplication. The second runs in the picker result, with the local cut path from PictureSelector, before the multipart upload starts. Elsewhere, callers use loadImage or loadImageWithPlaceholder for what is probably the same Glide request. Those call sites are moving to a single overloaded ImageLoader2.load, so display has to go here as well.

I am only renaming the call, not changing how it behaves. That holds only if load's four-argument overload does what display did, for example the same transform or cropping and the same error and placeholder handling. I still need to check that in ImageLoader2 before dropping display. The cropped path from getCutPath is a local file path, not a URL, so load must accept both, as display did. A test should confirm that both the remote URL and the local crop still end up in headImage, with the no-head fallback shown when loading fails.